The GetCmsPageWithHeaderQuery sources, including the small reader objects that build nested types like Center, still refer to Apollo's API through opaque names such as p_2 instead of the library's real types. Reading, reviewing and maintaining this code is hard, and it should use Apollo's proper type names.

Right now the Center reader object implements Function1<p_2, GetCmsPageWithHeaderQuery.Center> and simply forwards the reader to Center.invoke. The name p_2, imported from com.apollographql.apollo.api.internal, is unclear on its own, but the parameter is called reader and gets passed straight into a companion invoke that parses a response. In that package this is the ResponseReader type, so I use ResponseReader in both the generic argument and the parameter. Behavior stays the same, since only the type name changes.

This can't be done in one file alone. The sibling reader objects for Header, Paging, CmsTheme, PageMetaData, PageContent and the Header data items all need the same rename. The query class itself also has to move to Input, Query, Operation.Variables, ResponseFieldMapper and the other real names. Otherwise Center.invoke's signature won't line up with this Function1, and the module won't compile. The main thing to verify is that the project compiles and that a response still parses into the same nested Center.